Fast registration, game login, last-account login and full registration each repeat the same account-and-password login sequence in their own click handlers. Any change to how a credential login starts has to be made four times, and the copies can drift apart. The sequence should be defined once, with each screen passing only its own values and DoType.

FastregisterActivity's submit handler fills XiXiUser with the typed account and password, sets the game ID from ElbeLix, and then calls LoginHandler.BaseInfo with DoType 1 and "Loading...". GameloginActivity, GameloginedActivity and RegisterActivity do the same thing, and only the credentials and DoType change: 1 or 4 depending on OrderInfo's action, 3 from the stored last login, and 2 after the password check. All four extend BaseActivity, which already holds the shared Facebook login, so a Login(account, password, doType) method there is the natural home. Passing `this` from BaseActivity gives the same activity instance that each subclass passes now as `X.this`.

Each activity then calls the helper with its own values. Only the DoType choice and the validation stay in the subclasses. This file no longer needs its LoginHandler import. XiXiUser is still used elsewhere here, so its import stays. BaseActivity needs a new XiXiUser import. A test should check that each screen still sends the right DoType and credentials through BaseInfo, including the 4-versus-1 choice in game login.